The chat code uses unclear local and field names. The loading spinner's rotation is called `xuanZhuanGyro`, and the presenter's send-blocking text is called `isSpack`, which reads like a boolean. Readers have to work out what these hold. Rename them so their purpose is plain, with no change in behaviour.

In ChatAdapter, while an image is still uploading, the bind builds a RotateAnimation around the view's centre. It repeats infinitely with a linear interpolator and a 500 ms duration, then starts on `loading`. The local holding it is named `xuanZhuanGyro`, a label that says nothing about its role. I'm renaming it to `spin`, which matches the comment above it about keeping the spin going. The animation's parameters stay as they are, and so does the later clearAnimation path. It's a local used only within that branch, so nothing outside it changes.

In ChatPresenter, `isSpack` is a String. m68749 sets it from the blocked message's `msg`, and updateImg and sendMessage toast it and return early when it is non-empty. The "is" prefix wrongly suggests a Boolean, so `blockNotice` fits better. All reads and the one write have to move together, and the comments should name the new field too. A test only needs to confirm that both send paths still stop after a block message arrives.